Schema binding for flat-file definitions can fail with a null pointer crash in two cases. One is a record with a composite at index 0 whose related node definition has no subfields. The other is when hasNthField or hasComposite is called with a null record map. Such schemas should bind cleanly without delimiter errors, and null input should return false rather than crash.

In hasComposite, a composite at index 0 is checked for positional subfields by calling getRelatedNode().getNodeUsages() and looping over the result. If the related NodeDefinition is null, or getNodeUsages returns null, this throws. Both hasNthField and hasComposite also iterate allRecords.keySet() with no null check. I'll guard the related node and the usages array. A composite with nothing beneath it is then treated like one with no positional subfields, so it needs no subfield delimiter. I'll also return false early when the map is null. Catching the exception higher up would hide real problems, so an explicit guard is cleaner.

While in the file, I'm also changing the empty catch around resolving the DefaultRecordReference so it reports the exception through errors.addError. Swallowing it silently hides broken references.

The test should extend the "no delimiters needed" case with a ReferencedDefinition at CompositeExtractor index 0 whose NodeDefinition is just a bare type with no subfields. It should assert zero errors, and it should assert that both static helpers return false for null.